The binding classes route every text assignment through a project-local helper, BindingAdapters2.setText, which is imported under different package paths in different places. I want these bindings to use the standard data binding text adapter instead. That removes the dependency on the scattered custom helper and gives text handling one consistent behavior across all cells.

In this outcome cell, executeBindings formats the count with "%02d" when the outcome is present. When the dirty mask matches 0x3, it then pushes the count text into valueView and the title into labelView, both through BindingAdapters2.setText. Other bindings do the same thing. Some reach the helper through adapters.BindingAdapters2 and one, ProjectCardBinding, through app.utils.adapters.BindingAdapters2. So the helper lives under more than one name, which is fragile.

The simplest fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments, so the call sites keep their shape. I swap the import and the two calls here, and do the same in the sibling bindings. Several of those rely on null being written to clear recycled views, so I need to confirm that the library adapter accepts null without complaint. It probably skips setText when the text is unchanged, which may differ from the old helper. After that, BindingAdapters2 may have no callers left, and I should check that. A test should bind an outcome with a count, confirm the zero-padded value and the title, then bind null and confirm both views are cleared.